When the product image screen opens in bitmap mode, it reads the stored "ImageProduct" file but never closes the input stream. Opening the screen repeatedly leaks file handles. The stream should be released once the image is decoded, and the displayed image should stay the same.

In ProductImageActivity, when INTENT_KEY is present and EXTRA_TYPE_IMAGE equals "EXTRA_TYPE_BITMAP", the code calls openFileInput("ImageProduct") and hands the stream straight to BitmapFactory.decodeStream. The result goes to loadImageAny. Nothing ever closes that FileInputStream. Each visit to the screen in bitmap mode leaves a descriptor open until garbage collection, and strict mode would probably report it as a leaked closeable. The URI branch opens no stream itself, so it is fine as it is.

The smallest fix is to wrap the open in Kotlin's use block and decode inside it. The stream then closes even if decodeStream throws. decodeStream reads the whole bitmap before it returns, so closing the stream afterwards is safe. A manual try/finally would do the same job with more noise. If the file is missing, openFileInput still throws as it does today, and a null bitmap from a bad file still goes to loadImageAny unchanged. A test should check that the image still loads and that strict mode reports no leaked closeable.